The results dialog that lists a task's messages per CPU only accepts results keyed by the old CPU type. The rest of the app now identifies remote CPUs by their saved links, so it cannot show those results. The dialog should take results keyed by links.

ResultsDialog is a modal dialog. It walks a map from CPU to its list of message strings in the map's iteration order and shows one numbered item per CPU, with that CPU's messages on separate lines. Its constructor is typed on Map<Cpu, List<String>>. Elsewhere, CpuPickerDialog and the saved-links handling now produce ProjectLink objects, with address, port and equality. Callers that run a task over the chosen links will have link-keyed results, and the old signature would force a conversion back to Cpu. The simplest fix is to change the parameter to Map<ProjectLink, List<String>> and swap the import. Overloading or adapting would keep two CPU notions alive.

The body builds each item's label from the key, so I still need to check what it calls on it and use the matching ProjectLink accessor, probably getAccessIpAddress or toRecord. Every caller constructing ResultsDialog must be updated as well. A test should pin that iteration order and numbering are unchanged, and that an empty message list still gets its item.